The audio query suspend block, like its image, video and temp-picture siblings, is built on an in-house set of coroutine types: a task scope, a continuation, a unit, a suspend-block base class, a two-argument function and an intrinsics helper. On top of those it uses an unclear helper from an unrelated analytics package to check each incoming result. It should run on the standard Kotlin coroutine runtime instead, so it fits with the rest of the coroutine code and cannot drift from standard semantics. Query behaviour must not change.

AudioMediaQuery currently extends SuspendBlock and implements the app's own Function2. Its invoke casts the scope to TaskScope and the continuation to app.continuations.Continuation, then runs invokeSuspend with app.core.Unit.INSTANCE. invokeSuspend begins with o_2.m(obj), imported from com.facebook.appevents. By its position this is the result-failure check, but it lives in an analytics package under a name that says nothing. The sibling media queries and the temp-picture writer follow the same pattern, and SocketBusyToast has a similar shape with even less readable names. So the whole group needs to move together.

I want the standard runtime. The block will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. invoke will cast to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and pass kotlin.Unit.INSTANCE. The opening check becomes ResultKt.throwOnFailure, and Intrinsics moves to kotlin.jvm.internal. I could write a thin adapter over the in-house types, but that keeps two parallel coroutine models alive. Because the method names here already match the standard ones (create, invoke, invokeSuspend), swapping the imports, base class and cast is enough. The query logic stays as it is: the projection, the date_modified ordering, the null-cursor return of null, and the inline $selection with null args.

Callers that launch this block probably pass a TaskScope, so every launch site needs a look to confirm it supplies a CoroutineScope. Otherwise the cast in invoke fails at runtime. It is also worth checking whether anything else still depends on the old app.* coroutine classes before they go. A test should pin down three things: invoking with a real CoroutineScope fills $list newest-first, a failed Result passed to invokeSuspend rethrows, and a null cursor yields null.